Several UI test classes each carry their own private helper for picking an entry from a popup menu. The copies differ in how they find the menu and what they check first. One of them clicks without making sure a popup is actually showing. Tests that need to choose a popup menu entry should share a single behaviour. The shared version should fail clearly when no menu is up or when the entry is missing.

In AssignmentsDishesAndLogsTest, pickMenu takes Robolectric's latest popup window from the application shadow. It treats the content view as an AdapterView, compares each item's string value against the text, and performs the item click before settling. It never checks that the popup exists or is still showing. A stale or null window therefore either gives a NullPointerException or acts on an old menu. NutritionTest has a near-identical menu helper that does assert "no popup menu". TrainingProgramTest walks WindowManagerGlobal window views looking for a ListView of MenuItems. I'll move the asserting variant into AppTestBase as a protected static menu(String). I pick it over the window-walking one because it goes through the public shadow API and checks isShowing.

Here, that means deleting pickMenu and the imports it alone used, shadowOf and PopupWindow. The single call in the create-dish flow becomes menu("Create dish"). AdapterView stays imported because the unit spinner wait still casts to it. The other test classes switch to the inherited helper in the same way. I still need to check that TrainingProgramTest's menus compare correctly: its old helper read MenuItem.getTitle(), while the shared one uses String.valueOf on each item. That probably matches for MenuItem implementations, but running those tests will confirm it. The tests should still reach ContainerActivity after "Create dish" and still fail with "no menu entry" for unknown text.